The JSON helper parses responses through Gson classes with opaque names (d_2, m_2) and unreadable method calls (g, h, a, b). That makes the parsing path hard to read and maintain. It should use the ordinary, readable Gson API and keep the same behaviour.

Right now fromJson and fromJsonWithType each build a d_2 instance, which is Gson. They parse the input with new m_2().a(json).b(), which reads the text into a tree and takes it as an object. Then they call g or h to bind the result to a Class or a Type. Any exception is printed and the method returns null. The names tell a reader nothing, and other files are being moved to the named library types in the same way, such as BarUtils, ScreenUtils and EventBus. I'll switch to Gson and JsonParser and use the standard fromJson overloads.

For parsing I'm choosing the static JsonParser.parseString over creating a parser instance. This depends on the Gson version on the classpath, so that needs checking. I'll keep getAsJsonObject so behaviour stays the same: a top-level array or primitive still fails, gets caught, and returns null. A test should pin down object binding for both the Class and the Type paths, and check that malformed input still returns null.